The small action classes in the chat screen, UriPlayAction among them, are written against callable, state-holder and return-value types with unclear names. They cannot be handed straight to Compose or Kotlin code that expects ordinary function values and state. Readers also cannot tell what a holder or callback is. They should use the standard Kotlin function and Unit types and the Compose state type, so they plug into the rest of the UI and read plainly. Their behaviour must not change.

UriPlayAction is a zero-argument callable built with a fixed isEnabled flag, three callbacks and a pending holder. When isEnabled is true it never reads the holder. Otherwise it reads the holder's value as an AttachmentState. If there is one, it takes the uri and mimeType fields, passes them to onPlay and then clears the holder, so each attachment is handed over only once. If the holder is empty it calls onDisabled. It returns the b0_2.a singleton. The trouble is the types: a_2, n_2, t0_2 and b0_2 carry no meaning, and callers that pass real Kotlin lambdas or Compose state probably have to adapt.

I'll have the class implement Function0 of Unit and type onEnabled and onDisabled as Function0, onPlay as Function2 and pending as MutableState. invoke narrows its return type to Unit and returns Unit.INSTANCE. I'm keeping the raw parameter types and the explicit cast to AttachmentState instead of adding generics, which keeps this a type swap with no logic change. AttachmentState is probably a Kotlin class, so I'll read it through getUri() and getMimeType() rather than its fields. I still need to confirm those accessors exist.

The branch structure and the order of calls stay the same: onPlay runs before the holder is cleared, and an empty holder falls through to onDisabled. The sibling actions (FilePickerAction, FlagResetAction, ToggleAction, ConversationTitleAction and ResetAction) need the same conversion, and their construction sites need a look. A test should check four things. With isEnabled true, pending is never read. A pending attachment reaches onPlay with its uri and mime type and is then cleared. A second invoke calls onDisabled. Every path returns Unit.INSTANCE.